The constructors on the PowerPoint proxy classes, DocumentWindowsProxy among them, name and order their string parameters inconsistently: host, progId, clsid and interface_name are used differently from class to class and do not match what the superclass constructor expects. Callers can easily pass a host where a CLSID belongs. All proxies should take the object's CLSID or ProgID first, then the interface ID, then the host.

In DocumentWindowsProxy the public constructor takes (host, progId, authInfo) and forwards them as super(host, interface GUID, progId, authInfo). The protected constructor takes (host, clsid, interface_name, authInfo) and forwards them in that order. So the first argument passed up is named a host, but it sits where the superclass expects the object to create, and the interface GUID "91493455-5a91-11cf-8700-00aa0060263b" follows it. The names do not describe what each position means. Sibling proxies such as PropertyEffectProxy and RulerProxy have the same confusion, and one even calls a parameter userName.

I don't reorder the arguments the superclass receives, since the positions already fit its contract of (clsid, iid, host, authInfo). I only rename and reorder the constructor parameters to match: the public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The types stay String, String, AuthInfo, so the signatures do not change for the compiler. Existing callers that pass (host, progId) positionally keep compiling and behave exactly as before, since each argument reaches the same superclass position. Every call site of these constructors still needs a look. A test should build a proxy with a ProgID and a host and check that the ProgID ends up as the object identity and the host as the server.